The hand-written Apollo adapters, LastViewedContentUnitsAdapter among them, override the library's Adapter interface with methods named a and b instead of its real fromJson and toJson members. They should use the interface's real names so they compile against it and are readable.

Right now LastViewedContentUnitsAdapter declares override fun a for reading from a JsonReader into LastViewedContentUnitsData and override fun b for writing to a JsonWriter. The bodies are correct: a loops over selectName with RESPONSE_NAMES and builds the data, and b writes the value. But the Adapter interface in com.apollographql.apollo3.api names these fromJson and toJson, so the overrides do not line up with it, and a and b say nothing about direction. I rename them and keep the signatures and bodies unchanged.

The same mismatch sits in the other custom adapters (ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter and others), so I rename them all together; a partial fix would leave the build broken. Some of them still call inner adapters through e(...), which probably needs a look as well. A round-trip test per adapter should pin down that fromJson on sample JSON yields the expected data and toJson writes it back out.